When the system kills and recreates the main screen, for example after process death or a configuration change, the tab fragments are restored on top of each other. Switching tabs then shows overlapping content or duplicates. After recreation, tab switching should behave cleanly, with one visible tab.

Right now `tabs` starts out empty on every creation. `selectTab` creates a fragment with `newTab` when its slot is null and adds it to `fl_main_container` with no tag. After recreation, the FragmentManager restores the old fragments by itself, but the array knows nothing about them. So the next `selectTab` adds a fresh instance on top, and the restored ones stay visible underneath. That is the overlap.

The fix is to give each added fragment a stable tag built from its position, "tab" plus the index, and use it in both places. In `initData`, when `savedInstanceState` is non-null, I look up each restored fragment by that tag and put it back into `tabs`. Any that are visible I hide, using `commitAllowingStateLoss` since we are in the restore path. After that, the normal `selectTab` flow can call `show` on the right tab. I prefer tags over removing the restored fragments because it keeps their state.

A test should rotate or recreate the activity on a tab other than the first. It should then check that exactly one fragment per tab exists and that only the selected one is visible.